The prompt dialog's binding takes its variable ids from a different id class than the other screens' bindings. A view event set through the shared id may not be recognised or announced consistently. All bindings should use one shared id set, including a view event id.

Right now `LasPromptDialogBindingImpl.setVariable` compares the incoming id against `BindingVariableIds.viewEvent`, and `setViewEvent` announces the change with that same constant. The app info and app list bindings check against `BR` instead. The shared `data.binding.ids.BindingIds` only has `_all` and `event`. When each binding looks up a different id class, a caller can get `false` back from `setVariable` whenever its id and the binding's id come from different places. Listeners can also miss the `notifyPropertyChanged` call.

I'd rather point every binding at the one shared class than keep separate per-module id holders. So I add `viewEvent` to `BindingIds` and switch the import here and in the other bindings. Its value is 1, the same as `event`, so I still need to check that no layout declares both variables. Remaining uses of `BindingVariableIds` and `BR` elsewhere also need a look. A test should confirm that `setVariable` with `BindingIds.viewEvent` returns true and stores the event, that other ids return false, and that the property-change notification carries `BindingIds.viewEvent`.